The community groups list misbehaves when requests overlap or the fragment is detached. If the user pulls to refresh or scrolls while an earlier page request is still running, the late response can append groups to the wrong list or show the wrong empty state. The "no groups" message can crash once the fragment is no longer attached. After a successful load the empty-state layout can stay visible over the list. With no connection, the refresh spinner keeps spinning. The list should always reflect the latest request and never hang or crash.

At present, `onGroupsSuccess` handles every response the same way, whichever page it was for. When a refresh resets `pageNumber` while an older fetch is in flight, the stale callback still runs. On page 1 it can show the no-results view, and on later pages it appends into `groupsList`, which duplicates or mixes data. I will capture the page number in a final local, `requestedPage`, when the request starts, and return early in the callback if `pageNumber` has changed since then. This is cheaper than adding cancellation to `CommunityGroupsRequestHelper`, which I'd rather not touch. One weakness is that two requests for the same page number still both pass the check. That case probably needs a look separately.

The empty-state text is set through the fragment's `getString`, which throws if the fragment has been detached by the time the network returns. I'll switch both call sites to `activity.getString`, using the activity reference the method already uses elsewhere. In the success branch with results, I'll hide `noResultsLayout`, because an earlier empty page-1 response, or the earlier failure path, leaves it visible on top of the recycler view.

In the offline branch, which calls `showRefreshScreen`, `swipeRefreshLayout` is never stopped and `skipRefreshIndicator` may stay true. I'll reset the flag and call `setRefreshing(false)` before showing the refresh screen. Tests should check four things: a response for an outdated page is ignored; a non-empty page hides the no-results layout; the offline path stops the refresh indicator; and a detached fragment receiving the empty result does not crash.